The screen tests log in with doctor ids written in upper case, such as "D4001", "D5001", "D3001", "D8001" and "D1001". These probably no longer match the doctor accounts as they are now named, which appear to be lower case. A test then signs in as the wrong user, or as no user, and any check that depends on the doctor is unreliable. Every test, including the high blood pressure follow-up form tests, should sign in with the doctor id exactly as the account is named.

Each test in HightBloodYaActivityTest begins with TestApp.login("D4001"). After that it opens the form for patients such as P4001 and checks values like the BMI or the patient's stored readings. Those results depend on which doctor is signed in. The doctor accounts now appear to use lower-case ids like "d4001", and the lookup behind TestApp.login is probably case-sensitive. If so, "D4001" does not resolve to the intended account, and the tests drift away from the scenario they describe. That still needs a look in TestApp and the area fixture data.

One option is to make TestApp.login lower-case whatever it receives. I would rather not do that. It would hide the mismatch and make the test helper more forgiving than the app's real sign-in, which may well treat case strictly. The clearer fix is to have every test pass the exact id of the account, "d4001" here.

The same rename applies to every test class that logs in, across areas 1, 3, 4, 5 and 8. The shared Follow helper's comment, which names area 4's doctor, should change to match. Patient ids such as "P4001", "P4004" and "P3001" are a separate namespace and stay upper case. Only the doctor login argument changes, so the test bodies and assertions stay as they are.

The existing assertions are enough to confirm the fix. The form pre-fills "135" from the stored reading and "22.86" for the BMI. Other area tests show the doctor's name, "刘医生", on the severe mental illness form. Each of those only passes when the right doctor's session is active.